Two loading problems need fixing. When a comment download is retried after the server was slow to come up, the retried request should still send the saved session cookie; otherwise the site may treat it as a stranger. Also, a file name that uses the music sharp sign "♯" before a part number should be searched as if it used "#", so that such sources are found.

The retry test already checks that a loader eventually gets its chats once a late server starts, but it never sets a cookie, so nothing proves the session survives the retry. My guess is that the retry path builds its request or client again and loses the cookie store. I want the cookie set through setCookie to reach the request that finally succeeds, not only the first attempt. The test will give the retried loader a BasicCookieStore holding "s=1" for 127.0.0.1 with path "/", and then assert that the last recorded request's cookie header is "s=1". Checking the last request matters because the earlier attempts failed.

For the info loader, the file name arrives percent-encoded. A "♯" shows up as %E2%99%AF, and the search needs %23. I plan to map that one encoded sequence to %23 and leave the rest of the name alone, so "abc%E2%99%AF3" becomes "abc%233". The test will pin the whole output of createXmlForRequest for a loader built with 100 and 0: "ver=20100220&filename=abc%233&cnt=0&mode=mySourceSearch". That also fixes the parameter order and stops the mapping from touching the other fields.